The predicted next date on the calendar screen can come out a day early when the stored readings span a daylight-saving change. The gap between Feb. 18 and Mar. 20, 2026 should count as 30 days in New York time, so the next prediction should read "About Apr. 19, 2026". Users in such zones need predictions that count calendar days regardless of clock shifts.

The prediction that `CalendarList` shows in `R.id.prediction1` comes from the gap between stored reading dates. I suspect the gap is taken as elapsed milliseconds divided by a fixed day length. In a zone such as America/New_York, the span from Feb. 18 to Mar. 20, 2026 holds a 23-hour day, so the raw difference falls an hour short of 30 full days. Integer division would then give 29, and the projection from Mar. 20 would land a day early. I still need to confirm this in the prediction code. The fix should count whole calendar days, by comparing date fields or by working in a zone with no daylight saving. Rounding the millisecond gap would also work, but counting dates states the intent directly and avoids hour arithmetic. The same rule has to hold for the autumn change, when one day is 25 hours long, and for every other place that computes the cycle length from the same dates. Those places probably need a look too.

The test has to pin the outcome in a real zone with daylight saving. So it sets the default `TimeZone` to America/New_York and stores two readings 30 days apart across the March change. It then expects "About Apr. 19, 2026". Changing the default zone leaks into any test that runs afterwards, so I keep the zone the test class started with and restore it in the `@After` method next to the locale reset.